The Screen1 form class has a few boolean conditions written as ternaries standing in for a logical AND. One is in lookupInFormEnvironment. Two are in the PermissionException handlers that choose between processException and PermissionDenied. Each needs a temporary local and, in one place, a comment to explain how to read it. They should read as plain conjunctions so the intent is obvious at a glance, and behaviour should not change: the same null handling, the same evaluation order, and the same choice of error path.

Today lookupInFormEnvironment stores whether form$Mnenvironment is non-null in hasEnvironment. It then writes `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment`. When the environment is null this yields false, so defaultValue is returned and isBound is never called on null. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, because && short-circuits the same way. The two permission catch blocks use the same pattern: `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. In the first block a comment even says "This reads as isForm && eventName equals ...". The code needs a comment to explain itself, so I'd rather make the code say it directly.

I'm inlining the conditions as short-circuit && expressions and dropping the temporaries. I'm not keeping named booleans. Each condition is used once, and `this == componentObject` is as readable as `isForm`. The evaluation order stays the same: the null check or identity check runs first, and IsEqual.apply runs only when the first part holds. So the side effects and exception behaviour of IsEqual.apply do not change. In the first handler I keep the explanation of why only a failing PermissionNeeded handler on the form goes to processException. I only remove the sentence that translated the ternary.

Nothing else needs to change, since the method signatures and results are the same. A test should cover four things. A lookup with a null environment returns the default. An unbound name returns the default. A bound name returns its value. A PermissionException raised in the form's own PermissionNeeded handler reaches processException, while other components or event names reach PermissionDenied.